Several composable content lambdas, including this search header, wrap every call to ComposerImpl.of in a fully qualified cast to androidx.compose.runtime.Composer. The casts add noise to already dense skip logic. They should go, and composition and skipping behaviour must stay exactly the same.

In the search header's invoke, ComposerImpl.of is called twice. The first call is in the skip check, guarded by (intValue & 17) == 16 and followed by A() and P(). The second is at the start of the body, after queryState and contentTypeState are read. Both calls cast composer to the fully qualified Composer type. The cast is probably redundant because composer already has that type, but I still need to check its declared type and the parameter type of ComposerImpl.of. If of had overloads, dropping the cast could change which one is picked. I could import Composer and keep a short cast, but removing the cast outright is the simplest fix.

The same pattern needs cleaning in the sibling lambdas: SearchHistoryContent, RetryItemContent, VrzDialogContent, ExpandCollapseIcon, ComposableLambda, VideoListItemContent and AdsBannerContent. The branch masks, the state reads inside the body and the order of the V/q key blocks all stay the same. A test should check that the code still compiles. It should also check that flags of 16 with a skipping composer take the P() branch and read neither state, while flags of 17 always run the body and read both.